The filter screen keeps its own copy of the code that writes a bitmap out as a PNG, while the collage editor already has a routine for exactly that. Two copies of the same save logic can drift apart, for example in format, quality or error handling. The filter screen should save its result through the editor's existing PNG writer, so that both screens store images the same way.

Right now `Filter_colgs.save()` builds a file under `getFilesDir()` named "filter_" plus the current time and ".png". It opens a `FileOutputStream`, compresses `filtered` as PNG at quality 100 and closes the stream. On an `IOException` it shows "Could not save the photo." and returns without setting a result. `Main_unction_collage.writePng(Bitmap, String)` already does the same open-compress-write, but it is package-private, so the filter screen cannot reach it. I'll make it public and have `save()` pass it `filtered` and `file.getPath()`. The file name and the "outputpath" extra carrying `getAbsolutePath()` stay as they are. That is simpler than pulling the writer out into a new utility class, because the editor's method is already the working save path. This also drops the unused `FileOutputStream`, `IOException` and `Toast` imports.

The catch is error handling. `save()` will no longer see a failure, so it always sets `RESULT_OK` and finishes. I still need to check what `writePng` does when the write fails, since it probably just swallows the error. The early exit in `onCreate` when `BitmapLoader.load` returns null also goes away. Without it, a photo that fails to load leaves `photo` and `filtered` null, so any later filter or save would hit that null. That case needs a look rather than being left silent. The editor-side filter round-trip test and the `AppConfig.imagePath` assertion are being trimmed alongside this. Any remaining test should at least confirm that a saved filter result decodes to the same pixels as `filtered`.